The Bluetooth button thread uses bare numeric literals to talk to the rest of the app. These include the 1001 message type sent to MainActivity, the "origen" value 1, the alert types 1 and 2, the service ids 311 and 312, and the API level 26 check. Reading or changing these means guessing what each number means, and it is easy for them to drift out of sync with the places that receive them. This file should use the project's shared named values for these codes. The runtime behaviour of the button, its notifications and its alerts must stay exactly the same.

This thread handles the Bluetooth panic button. When the button's connection state changes, it calls Enviar_Datos_a_MainActivity with the literal 1001, which the comments describe as "notificar el estado del boton". That happens in three places: after connecting, in the disconnect routine that clears setBotonBluetoothConectado, and in the connection-state callback. Inside Enviar_Datos_a_MainActivity the intent gets an "origen" extra of 1, along with the tipo and valor passed in. In onCharacteristicChanged, an alert is only fired when VG.vg_datos_cliente.tipo_alerta_a_enviar is 1 or 2. A switch then maps 1 to service id 311 and 2 to service id 312. Finally, a raw SDK_INT >= 26 check chooses startForegroundService.

The problem is readability and coupling, not behaviour. The receiver presumably switches on the same 1001, 1, 311 and 312 values. Nothing ties the sender's literals to the receiver's, so a renumbering on one side silently breaks the other. The project already has a Constantes class, so I will reference named entries there instead of inventing local fields. The names I expect to use are _TIPO_DATOS_A_MAINACTIVITY__CAMBIOS_EN_BLUETOOTH for 1001, _TIPO_ALERTA_A_ENVIAR__POSICION_FIJA and _POSICION_VARIABLE for 1 and 2, and _TIPO_DATOS_A_SERVICIO__ENVIAR_ALERTA_POSICION_FIJA_REAL and _VARIABLE_REAL for 311 and 312. I need to confirm each of these exists and holds exactly the current value. If any is missing, it has to be added to Constantes with that value, since nothing else should change.

The "origen" extra needs more care. Its comment says origin 1 means "hilo del boton bluetooth", but the constant I plan to use is _ORIGEN_DATOS__SERVICIO. I must check that this constant equals 1 and that MainActivity treats origin 1 the same way today. If the value differs, the activity would take another branch and the change would stop being a pure rename. The old comment also becomes misleading if the name says "servicio", so I should probably adjust the comment or confirm the naming is intended.

Using the constants as case labels in the switch requires them to be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switch won't compile. That constraint favours Constantes over something like an enum or a lookup map. A map would also read more awkwardly next to the two-case switch. For the version check I'll use Build.VERSION_CODES.O, which is the platform's name for 26. The comparison stays >= with the same value.

I'm also renaming the onCharacteristicChanged parameter. It is currently named BluetoothGattCharacteristic, which shadows its own type name and is confusing. I'll call it caracteristica. The method body doesn't appear to reference the parameter, so nothing else in the method needs updating, but I'll double-check. The override signature is unchanged apart from the name, so it still overrides BluetoothGattCallback.

Since the goal is identical behaviour, a test should pin down the wire values. A state change must still deliver tipo 1001 with origen 1 to MainActivity. An alert type of 1 or 2 must still start the service with id 311 or 312 respectively. Any other alert type must send nothing. A simple unit assertion on the Constantes values, plus an intent-capture test around onCharacteristicChanged on API levels at and below O, would catch an accidental renumbering.